Starting the logger in the Xlogger enum is hard to read. A boolean is passed to Xlog.open under the name appenderMode, though it is not the appender mode. The actual mode is a bare 0. Make the meaning of both obvious, with no change in behavior.

Today open() passes a local boolean named appenderMode, set to true, as the first argument of Xlog.open. The real appender mode is the separate int mode parameter, and initLog fills it from a local openModel set to 0. A reader would take the boolean for the mode and would need to know what 0 means. The first argument of Xlog.open is probably a flag for loading the native library. I should check the signature of Xlog.open to confirm that before I rename the local to isLoadLib.

For the mode, I want a named constant, not a comment. IXlog, which the enum already implements, is the natural home, and IXlog.APPENDER_MODE_ASYNC should be the constant that equals 0. I need to confirm that value, because any other value would change how logs are written. Behavior must stay the same, so a test only needs to confirm that logs are still written to the same paths, as before.